Tests that boot the app inside one JVM leak state into one another. Data sources registered by one start stay registered, and their pools stay open, for the rest of the run. Their validation timers reopen H2 databases in deleted temp folders and leave lock files behind. Later tests pick up stale or closed data sources. Because of this, tests work around each other, for example with hard-coded entity ids or by keeping "main" on data/main. Every app-starting test should start clean and fully release its databases afterwards, so test order stops mattering.

Today each test calls AfbApplication.getInstance().start directly. Only XsodOrderRMOTest empties ScfServerContainer's tableModel before starting, and only it closes anything afterwards, and then only the "tomcat" and "main" factories by name. Other tests such as XsysWebServerTest, XfilCrawlTest, HfxLoadableTablePaneTest and XdtsDbClientTest leave their pools open. The server container outlives a start and inits every module still in it, so a start also reopens data sources from earlier boot configs. XsysWebServerTest has to give its profile entity id 90 just to dodge a dts-<id> already left registered.

My plan is to move the start into a shared helper in TestAppDir that empties the module table and asserts start returns 0. A second helper closes every factory in DtsSessionFactoryManager's session factory map and then clears the map. Clearing matters. Closing alone leaves a closed factory that a later start would reuse, and its validation timer would open the database again, with H2's lock watchdog and trace files written into app/data. I close each factory while holding its DtsConnectionManager's monitor so that a validation in progress takes no connection mid-close. I also hold XfilServerUtil's monitor, because the filer's timer takes connections under that lock. Closing only named sources, as XsodOrderRMOTest does now, can't cover what other boot configs register, so closing all of them is the right call.

One catch is that XfilServerUtil caches its work data source, dtsSessionFactoryWk, from the first start in the JVM. After closeDataSources it would point at a closed pool. It is a private field, so a third helper resets it by reflection. Tests that depend on the filer's dts-1, namely XfilCrawlTest and the DocFiler test in XsysWebServerTest, call it before starting. XsodOrderRMOTest's comment about keeping data/main needs to change: XsodServerModule registers its main over the site's, and nothing would close that pool otherwise. XdtsDbClientTest still has to deal with pools the helper can't reach, the ones used by copyToOther and the script's getConnection.

Each test class gets an @AfterEach or @AfterAll hook that calls the close helper, matching how often it starts the app. The behaviour to pin down is that tests pass in any order in one JVM, that no lock or trace files reappear in temp app/data folders, and that XsysWebServerTest works without the fixed entity id.